The "Open now" button on the partner VIP rights tab, and the VIP row on the profile tab's account card, do not reliably take the reader to the monthly VIP page. Today the navigation treats the target as a web page address instead of opening the native monthly VIP screen. Both entry points should open the monthly VIP page and pass along the source they came from: "2" from the profile's VIP row, "6" from the partner rights. That way the page, and anything that reads its "from" value, can tell the two apart.

AccountNavigator.openUrlPage casts the activity to ReaderBaseActivity and hands the target to QurlJumper.openWebPage. Judging by the sources "2" and "6", the callers probably pass a source code rather than a URL, so the web-page route is the wrong place for it. I will route it through JumpHelper.getInstance().openMonthlyVipFrom, passing the target as the source so it becomes the page's "from" extra. I will also document which values mean which entry point. I still need to check that openMonthlyVipFrom puts that string into the "from" extra the way the tests expect.

The existing tests build BookMonthlyVipActivity directly with Robolectric.buildActivity after opening main. That skips the real entry point and never checks the source. In MonthlyVipTest I will add a shared helper, openFromProfile. It signs in through SignedIn, opens main, switches to the profile tab, idles the main looper and clicks rl_four_layout. Then it takes the next activity and waits for the scrollview to become visible. The helper needs a signed-in reader, so both test classes need an @After that signs out. Otherwise the state leaks into other tests. Going through the profile row also reaches the auto-renew level's confirmation dialog on "Open now". The MonthlyVip test must accept that dialog before it waits for the toast.

VipRightsTest will reuse openFromProfile instead of building the activity itself. The tests should pin down two things: the page opened from the profile carries "from" = "2", and clicking tv_open_now in HeytapVipFragment starts BookMonthlyVipActivity with "from" = "6". The existing checks on the rights banner and the "Open now" label stay.